The camera navigation view has two problems. When the screen rotates, the camera preview rotation does not change, because the new orientation and rotation never reach the camera. After the activity closes, the shared navigation controller still holds a reference to it and keeps sending it navigation callbacks. That leaks the activity and leaves stale listeners behind. Rotation should apply correctly, and the activity should stop receiving navigation events once it is destroyed.

In the orientation handling, the code calls camera.getParameters() three times and sets "orientation", setRotation and "rotation" on each returned object. getParameters returns a fresh copy every time, and setParameters is never called. So none of those values reach the camera, and only setDisplayOrientation on FROYO and later has any effect. The fix is to fetch one Camera.Parameters, apply all three settings to it, and then push it back with camera.setParameters. The call sits inside the existing try after stopPreview, so a device that rejects a value still falls into the same catch.

For the listener, onCreate registers this on the static naviController taken from MainMapExActivity, but onDestroy never unregisters it. setNavigationListener apparently returns a key. I'll keep that key in a field and call removeNavigationListener with it in onDestroy. The call has to be guarded by a null check on naviController, because registration only happens when the map instance exists. naviController is static, though, so it could be non-null while this instance never registered and the key is null. I still need to check how removeNavigationListener handles a null key. A test should confirm that no callbacks arrive after destroy and that rotation parameters actually reach the camera.